The loading dialog sets its window background with a bare 0, and the share helpers show their "app not found" toasts with a bare 0 duration. Both only work because a comment says what 0 means. Readers should be able to see the intent directly from the code.

In LoadingDialogFragment, the dialog window's background is set to a ColorDrawable(0). A comment above it explains that 0 is fully transparent, so only the animation shows. ShareEngine does the same thing with Toast.makeText, passing 0 as the duration. One comment there notes that 0 means LENGTH_SHORT, and the other call sites have no comment at all. The behaviour is correct. The problem is that the meaning lives in comments, or nowhere, instead of in the code.

I'll replace the literals with the framework constants. Color.TRANSPARENT replaces the 0 in the fragment, which needs an import of android.graphics.Color. Toast.LENGTH_SHORT replaces the 0 at every fail-toast in ShareEngine. I'll then delete the explanatory comments, since they only restated the values. Both constants equal 0, so nothing changes at runtime: the dialog stays transparent and the toasts stay short. A test is probably not worth adding. At most a quick manual check that the loading animation still shows over a clear background.